When the task given to SignalingThread throws, the done flag is never set and no waiter is notified. Any thread waiting on that flag array then hangs forever. Waiters should always be released once the task ends, whether it finishes normally or fails.

Right now run() calls task.run() and then sets doneFlag[0] and calls notify() on the array, inside a synchronized block on doneFlag. If the task throws an unchecked exception, the method exits before that block runs. A waiter on the array never sees the flag and never gets woken, so it blocks indefinitely. The existing comment even spells out this gap. The fix is to wrap the task call in try/finally and move the synchronized flag-and-notify into the finally. The exception still propagates to the thread's uncaught handler, as it does today, so failures stay visible instead of being swallowed. I keep setting the flag under the array's monitor, which preserves the existing guarantee that a waiter can't miss the notify.

I also update the comment so it describes the new behaviour. A test should run a task that throws and check two things: a thread waiting on the flag array wakes up, and doneFlag[0] is true. A second test should confirm the normal completion path is unchanged. Whether callers also need to learn that the task failed is a separate question, and it still needs a look.